The data binding classes register their views with hardcoded numeric resource ids. These numbers go stale when resources are added or reordered, and a stale id silently points a binding slot at the wrong view or at none. The bindings should follow the current resource ids and stay readable.

Right now the static block of ActivityCollectBindingImpl fills sViewsWithIds with literal integers such as 2131362044, each mapped to slots 1 through 6. Those literals are only correct for one particular generated R class. Any new id or layout shifts the generated values, and then the lookup finds the wrong view or nothing, with no compile error. The same pattern appears in the other binding impls, including the include layout arrays passed to setIncludes. So I am swapping each literal for its R.id or R.layout constant and importing flc.ast.R. Then the compiler checks every reference, and a renamed or deleted id fails the build instead of misbinding at runtime.

Slot numbers stay exactly as they are, because the constructor and the bindings array depend on that order. Each id-to-slot pairing has to carry over unchanged: event1Container to 1, rvTab to 2, and so on. A test should inflate the collect activity and check that rvTab, rvContent, llSelectBar, tvDelete and tvSelectedCount resolve to non-null views of the expected types.